The app's data layer still depends on the old `IApiService` Retrofit interface, even though the project is moving its network calls to the Kids API service. Repositories, interactors and Dagger modules should all take the new service. That leaves one consistent API entry point, and the old one can eventually be retired.

Right now `ShortVideoInfoRepository` receives an `IApiService` through its `@Inject` constructor. It also holds a `CompositeDisposable` for the requests it sends. The short-video player module builds it by hand in `provideShortVideoInfoRepository(apiService: IApiService)`. The other interactors and modules use the same dependency, so I am swapping the type everywhere together. If the provider and the constructor disagree on the type, the module fails to compile. The Kids service also renames some endpoints, such as `obtainFreeAiLesson` to `awardAiLessonPrize` and `getAllActivityList` to `getAllActivities`. Those call sites have to follow.

For this repository I am changing only the constructor type and the import. I still need to check that every method it calls on the service exists on `KidsApiService` under the same name and with the same signature. I also need to check that a `KidsApiService` binding is provided in the component graph. A build plus a short-video screen smoke test should confirm that the like, like-status and danmaku requests still reach the new service.